The Xiaomi self-starting warning is meant to be shown at most three times, as its log message states. In practice a user who never taps "open now" still gets a fourth dialog, because a stored count of three does not stop it. The cap should hold at three.

Right now, in showSelfStartingWarn, once isSelfStartingOpened() is false, the code checks getSelfStartingWarnCount() > 3 before logging "最多不超过3次提醒" and skipping. A comment above the check even admits that a stored count of 3 still lets another dialog through. That is an off-by-one against the limit the log message states. The smallest fix is to compare with >= 3 and delete the comment, since it now describes behaviour that no longer exists. I do not want to move the place where the count is incremented. The elapsed-time check on getSelfStartingWarnTime() and the rest of the flow stay the same.

Edge cases: users whose stored count is already above three keep being skipped, just as before. Users at exactly three now stop getting dialogs, which is the intended change. I should still check where the counter is incremented, probably after a dialog is shown, so that counts 0, 1 and 2 give exactly three dialogs. A test should pin that a count of 3 suppresses the dialog and a count of 2 (with enough time elapsed) still shows it.